Screen routes are typed as literal path strings such as "/activity/order/orderDetail" and "/activity/order/addMaterial" in many places, both where screens are opened and where they declare their route. A typo or a renamed path fails silently at runtime. Every screen path should be defined once and used from one place, so that callers and destinations cannot drift apart.

In this binder, the order row's click handler opens "/activity/order/orderDetail" with a DefaultExtra holding the order id as a string. The confirm button opens "/activity/order/addMaterial" with getExtra(item). The same literals appear again in the @Route annotations on the detail and add-material activities, in the detail activity's confirm handler and in MaterialPresenter. Nothing ties a caller's string to the destination's annotation, so a mismatch only shows up as a failed navigation. I'm putting the paths as compile-time constants in a shared RouterPath class in the common config package. Because they are constants, they can also be used inside the @Route annotation, which a runtime lookup or enum could not do.

Here I only swap the two literals for RouterPath.ORDER_DETAIL and RouterPath.ADD_MATERIAL and add the import. The extras and click behaviour stay the same. Every other caller and @Route site has to switch at the same time. The constant values must equal the old strings exactly, and a test should check that.